The level completion screen refers to libGDX through names that are unclear and do not match the engine's API: one-letter-style types such as i_2, b_2, c_2, p_2, a_2 and l_2, a colour constant Color.i, a call stage.X(), and a vector method d(...). The file is hard to read, and those references probably do not resolve against the libGDX version the project builds with. I want every engine reference here written with its real libGDX name, so the screen compiles and reads clearly. Its animations, button handling and title fallback should behave exactly as before.

This screen builds its stars, banner, calendar badge and two buttons on top of libGDX scene2d. Every engine type it uses goes through an unclear short name. The graphics entry point is i_2, the actor is b_2, the change listener is c_2, and the runtime exception is p_2. The action factory is a_2, the touchable enum is scene2d.i_2, and the vector is v1.l_2. Alongside these are Color.i, stage.X() and rewardPosition.d(x, y). None of these names line up with the libGDX API. So the file probably fails to compile, and a reader cannot tell what any of these calls do. Sibling files such as HintButton, Letter and PrisonIntro have the same problem and need the same renaming.

The fix is to map each reference to the real libGDX member while keeping behaviour the same. i_2 becomes Gdx and b_2 becomes Actor. c_2 becomes ChangeListener with its ChangeEvent parameter, p_2 becomes GdxRuntimeException, and the vector becomes Vector2 with set(x, y). Color.i becomes Color.BLACK, stage.X() becomes stage.getRoot(), scene2d.i_2 becomes Touchable, and scene2d.actions.a_2 becomes scene2d.actions.Actions. I work out each mapping from how the name is used. stage.X() is passed to Actions.relative as the reference actor, so the stage root fits. The catch around skin.getDrawable is what libGDX throws for a missing drawable. The setter on the reward position returns the vector that localToStageCoordinates then converts.

One naming clash decides the form I use. This file already imports com.jalbevio.commons.scene.actions.Actions for transform, playSound and relative. So I cannot also import the libGDX Actions class by its simple name. I keep the libGDX factory fully qualified as com.badlogic.gdx.scenes.scene2d.actions.Actions everywhere, and the same for Action and Touchable, which keeps the existing qualified shape. Reorganising imports is not needed, Java has no import aliasing, and either approach would only touch more lines. HintButton has no such clash, so it imports Actions and Touchable directly.

ChangeEvent is written unqualified in the two changed(...) methods here. That works because both sit inside anonymous ChangeListener subclasses, which inherit the nested type. HintButton's qualified ChangeListener.ChangeEvent is equivalent. The Vector2 import stays in its own block after the robovm imports. That looks odd but it is harmless, and I leave import ordering alone.

The behaviour to preserve stays as it is. The stars are delayed 0.4, 0.6 and 0.8 s, and the right star scales to -1 on x to keep its mirroring. The banner rises from 0.35 to 0.45 while scaling in. The reward and continue buttons fade in after 1 s and 1.5 s. The item dialog waits 2 s. Both buttons are disabled on any tap and re-enabled when the screen is shown. The title falls back to "level-text-en" when the skin lacks the language image. The bottom gap is half the banner ad height, or 3% of Gdx.graphics height when that gap is 0. Because I only rename things, none of these numbers or conditions should move.

For verification, the main check is that the module compiles against libGDX with no leftover short names. A search for the pattern of letter-plus-underscore-digit across the changed files should come up empty. At runtime I would check a few things. The banner and buttons animate relative to the stage root, so they end at the same spots as before. The calendar label renders black. An unsupported language still shows the English title rather than throwing. Tapping one button still blocks the other while a share or video is pending.